The home screen's bottom banner ad stays empty when the screen opens. It only starts loading after the user taps the UV light card. The banner should load as soon as the home screen appears, whichever card the user taps or even if they tap none.

Today the lookup of `mAdView` and the `loadAd` call with a fresh `AdRequest` sit inside the click listener of the UV light card, after the `InterstitialHelperNew.showAd` call. So the banner is only requested when that one card is tapped. A tap on any other card, or no tap, leaves it blank. A second tap on the UV card also loads it again. The fix is to move those three lines out of the listener so they run once during setup with the other code in `onCreate`. This keeps the banner independent of which card is tapped. Sprinkling the load into every listener would repeat the bug.

One thing to check is that `mAdView` is probably a lateinit property. If so, it is now assigned early, before anything else could read it. A test should open home and, with no click, assert that the `AdView` found by `R.id.adView` already holds a non-null request. The cards should still open their screens when no interstitial fills.